Typing into a field by name in the test phone helper first scans the whole screen for every EditText, even though only the "dialog" case uses that scan. Named fields should be found directly, so typing does no needless work and cannot be upset by the scan.

Right now `type` always calls `screen(v -> v instanceof EditText)` and only then decides. For "dialog" it takes the last EditText from that list. For any other name it ignores the list and uses `view(name)`. So every named-field call pays for a full screen walk whose result it throws away. Whatever `screen` costs or does on the way, it happens for nothing. I'd still like to check whether `screen` has side effects beyond the cost.

I'll make the scan conditional. The lookup produces a list either way: the screen's EditTexts for "dialog", or a singleton list holding `view(name)` otherwise. Then the field is always the last element, so one expression serves both cases. The existing ternary on the view itself would also work, but the list form keeps the selection uniform. Edge cases keep their current behaviour. A dialog with no EditText still fails on `get(size - 1)`. A null from `view(name)` still fails at `setText`. Setting text, clearing the error and `idle()` stay as they are. Tests should confirm that typing into a named field hits that exact view, and that "dialog" still targets the last EditText on screen.